The splash screen class still calls helpers through names that no longer match how the rest of the project calls them. The status-bar setup uses two ImmersionBar calls, `c()` and `d()`, whose meaning is unclear. Logging goes through `LogUtils.print`, while other screens are moving to `LogUtils.log`. The privacy dialog is opened with `build()`. The splash screen needs to compile against the current helper APIs and read plainly, with no change in behaviour. The status bar should still be reset and made transparent, and the privacy dialog and its buttons should work exactly as before.

Today `initStatusBar` gets an ImmersionBar for the activity, calls `c()` and then `d()`, and finishes with `init()`. Nothing in those names says what they do. The rest of the class logs through `LogUtils.print`: the path dump in `initView`, each privacy-dialog button tag, and the catch-all exception handler. The dialog itself is shown with `builder.build().show()`. The same cleanup is under way across the project. The content fragment is switching its request setup to `addBodyParameter`, `setAsJsonContent` and `setBodyContent`, and its logging to `LogUtils.log` and `LogUtils.debug`. So this class would probably fail to build, or at least stand out, once the shared helpers settle on those names.

The fix is to call things by their real names. The status-bar intent is to clear any earlier bar state and then make the bar transparent, so I use `reset()` followed by `transparentBar()`, in that order, before `init()`. If the order were reversed, the reset would undo the transparency. Every `LogUtils.print` becomes `LogUtils.log`, keeping the message strings exactly as they are. I considered keeping `print` as an alias in LogUtils. That would leave two spellings for the same thing, and other callers are already moving to `log`, so I'd rather change the call sites. The dialog is shown through `create().show()`. I still need to confirm that the UpdateDialogUtil builder exposes `create()` and that it returns the same dialog `build()` did.

The control flow must not move. The agreement-page tags still do not record acceptance. Cancel still only logs and schedules nothing, so the splash page stays open. Confirm still calls `PrivacyDialogUtil.setPrivacyAccepted`, then `prepareLayout()`, then `startNextPage()`. The code after the exception handler still blanks `userCard` before clearing the store. Any other `print` or single-letter calls elsewhere in the project need the same treatment; I should search for leftovers rather than assume this class is the last one.

For checking, the build has to compile. On a fresh install, the splash screen should show a transparent status bar and the privacy dialog. Cancel should leave the page open. Confirm should record acceptance and move on. On a later launch, the dialog should not appear, and the log output should show the same text as before.